Program, and the other model classes with it, can't be stored in a local database today, so programs are lost between sessions and nothing works offline. Program should map to its own table with a generated id. Its diet and day lists shouldn't be stored as columns.

Program is a plain Lombok @Data class that Gson fills. It has a long id, dayNumberToResumeFrom, isRunning, and two lists, programDiets and programDays. Room doesn't know about it. I'm moving the data classes onto Room together, and ProgramDay already carries a programId, so Program needs to be a table keyed by id. I'll mark it @Entity and make id an auto-generated @PrimaryKey. Server-provided ids probably still land in the field, because Room only generates an id when the value is 0. The two lists can't be columns without type converters, and the day rows link back by programId anyway. So I'll mark both lists @Ignore and keep their @SerializedName so Gson still parses them.

Room needs a usable constructor. Lombok @Data supplies the no-arg one, but that still needs a check after the build. Lists read back from Room will come out empty, not null, because of their initializers. Other work this depends on: registering the entity in the database class, a DAO, and a converter for Calendar fields in the sibling classes. A test should round-trip a Program and check that the scalar fields survive and the id is generated.